The "likes me" message list presenter still depends on the old HTTP helper and on like classes from a separate package. Everything else in the like feature now goes through the OkHttp-based manager, and the like classes belong to the message-like package. The list page and the first-charge check must run on that single networking path. The page must still appear only after the check returns, whether it succeeds or fails.

Right now `LikeMeListPresenter.loadLikeList` calls `likeApi.getMyLikeList` with a `HttpManager.HttpCallback`. If the response succeeds and holds a non-empty list, it makes a follow-up `likeApi.queryFirst` call, also on a `HttpManager` callback. The page is shown only after that follow-up returns, on success or on error. The presenter imports `LikeApi` and `LikeMeListView` from a bare `likes` package. The list fragment imports `LikeMeListView` from there too, and I'm removing that import as well. Both classes are probably meant to sit in `com.ixrovio.tmxq.ui.message.like`, so they need no import. `LikeApi` already posts through `OkHttpManager.getInstance().postForCallback`. It gains a `queryFirst` that takes an `OkHttpManager.TypedCallback` and sends uid and ticket with the common headers.

So in the presenter I move both callbacks to `OkHttpManager.TypedCallback`, keeping the same `ServiceResult` generic types. The list call goes through `requestLikeList`, and I still need to confirm that `LikeApi` exposes it with the same page arguments. I'm not touching the guard around `queryFirst` or the show-after-query ordering. A test should pin down three things. `queryFirst` fires only for a successful, non-empty list. The view is shown after both its success and its error callback. A list error still reaches `onError`.